When a reader picks traditional Chinese in the settings, the search results already come out in traditional characters, but the rest of the reading path may not. The bookshelf rows in particular still show a book's name, author and last-read chapter exactly as stored, in simplified characters. Anyone who reads in traditional Chinese should see one script everywhere: the reader's chapter heading and menu title, the catalogue entries, and the shelf row for the same book. The aim is for the language choice to hold from opening a book through its catalogue and back to the shelf.

Right now the shelf adapter in `BookshelfFragment` writes `item.bookName`, `item.authorPenname` and `item.durChapterTitle` straight into `tv_name`, `tv_author` and `tv_read`. Nothing there looks at the language setting. The search screen is a different story: its test already expects "萬古劍帝" in the result row after switching to traditional. So the conversion exists in the project, but the shelf never applies it. The reader's chapter title, its menu title and the catalogue list probably go through the same converter somewhere, but I still need to look at each of them and confirm.

I will do the conversion at display time, through the same `TextConverter.convert` that other screens use, and not rewrite the stored `Book` rows. The database should stay in the source script. If I wrote converted text into it, switching the language back would leave traditional names behind, and entries saved under different settings would end up in mixed scripts. Converting in `convert()` of the adapter also means the shelf follows the current setting every time it binds. The chapter-count line comes from a format string plus numbers and a date, so I can leave it as it is.

There are some edge cases. `durChapterTitle` can be empty for a book that has never been opened, so I need to check that the converter accepts null or empty input without throwing. The reader keeps its state in `CurrentBookHolder`, which is shared. A test that opens a new book has to clear `currentBook` first, or it could pick up a book left over from an earlier test. The language setting is global too, so I should see whether the other tests in this class restore it or depend on a default.

I want one test in `SettingsJobsTest` that follows the whole path. It sets the language to traditional and inserts book 10002 in simplified form: "万古剑帝" by "剑尘", last chapter "第一章 剑帝陨落". Then it opens `ReadBookActivity` with that id and asserts that `tv_chapter_title` reads "第一卷 劍道重生 第一章 劍帝隕落" and `tv_menu_title` reads "萬古劍帝". Next it opens the catalogue from `tv_menu_catalog` and checks that the first `tv_chapter_name` has the same converted heading. Last, it starts `MainActivity`, switches to the shelf, and asserts that the name, author and read-chapter views of the first row are "萬古劍帝", "劍塵" and "第一章 劍帝隕落". A small `Activity.text(id)` helper keeps these checks short.

For the shelf assertion to mean anything, the row has to reflect the book I just inserted. The fragment only reloads on its bus events and when its view is created. So I am also having it call `upBooks()` in `onResume`, which helps any return to the shelf from a detail page or the reader. That gets its own test in the bookshelf suite.